The icon assertions in the screen helpers test check almost nothing. They compare the opacity that Config.getIconDrawable reports against PixelFormat constants. That value says nothing about whether the tint was actually applied, or whether an untinted icon keeps its own colour. A broken tinting path could still pass. I want the test to confirm the colour that really comes out. A tinted icon should come out in the accent colour, and an icon asked for with no tint should keep its own colour. That would give the test real protection against regressions in how icons are coloured.

The screenHelpers test currently makes two icon checks. The first asks Config.getIconDrawable for ic_home with Config.COLOR_NO_TINT and false, and expects getOpacity() to equal PixelFormat.TRANSPARENT. The second asks for it with R.color.colorAccent and true, and expects PixelFormat.TRANSLUCENT. Opacity is only a hint that the drawable reports about itself. It says nothing about which colour ends up on screen. Under Robolectric's default graphics handling, drawing is probably not real enough to say more, which is likely why opacity was used to begin with.

I plan to check what is actually drawn. I'll enable native graphics for this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then a small helper can render the drawable into a 24 by 24 ARGB_8888 bitmap after setting its bounds to match, and read the pixel at (12, 12). The tinted icon should give 0xFFFF4081, the same accent value the test already checks through Config.getResourceColor. The untinted one should give 0xFF1E88E5, which I take to be the fill colour in the ic_home vector; I still need to confirm that against the drawable resource. Checking the untinted case matters because it shows the no-tint path really leaves the icon alone instead of applying some default.

The centre pixel only works as a probe if ic_home actually has fill at its middle. If the shape has a hole there, the read would come back transparent, so I need to check the vector's paths. Setting explicit bounds is needed because a freshly fetched drawable may have empty bounds and draw nothing. The annotation goes on the method rather than the class, which keeps the other tests in this class on their current mode. The PixelFormat import is no longer used and can go. Bitmap, Canvas, Drawable and GraphicsMode need to be imported.